The update-required screen still reads the updater's older state object, with its readyToInstall and error fields, while the updater now publishes its status as UpdateViewState. The screen's button text, its enabled flag, the error note and the site download link can therefore stop matching what the updater is actually doing, or fail outright when the values no longer match. I want the screen to read the same state the updater publishes: download percentage, ready-to-install, installing, checking and the message. A user blocked on a required update needs to see the real status and be able to act on it.

Right now the screen collects `container.getUpdater().state` through `q0.b_2.k` and casts every `getValue()` to `UpdateState`. From that it reads `progress`, `readyToInstall`, `installing`, `error` and `checking`. The button label is built from these: "Загрузка " plus the truncated percentage while progress is non-null, otherwise "Установить" or "Обновить". The button is enabled only while progress is null. The error note appears when error is non-null, and the site link is offered only when neither checking nor installing is set.

The updater's published model is now `UpdateViewState`, which names its fields differently: `ready` instead of `readyToInstall`, and `message` instead of `error`. If the updater's flow emits that type, the casts here are wrong and the screen either breaks or reads a stale source. I will collect the updater's `stateFlow`, cast to `UpdateViewState`, and map the renamed fields one to one.

I could keep an adapter that turns the view state back into the old shape for this screen. That would mean keeping two models in sync just for one consumer, so I will read the view state directly. The one gap is `installing`. The screen passes it to the button as its selected flag and uses it to hide the site link, but `UpdateViewState` does not carry it yet. I will add it there. A seven-argument constructor that defaults it to false keeps existing callers compiling. `copy`, `equals`, `hashCode` and `toString` must include it, because otherwise a message update through `copy` would silently reset an open install, and a change in `installing` alone would not be seen as a new state. Whatever sets `installing` on the updater side still needs a look.

Several behaviours must not change. A fraction of 0.457 still renders as 45. A null progress inside the non-null branch falls back to 0. Both branches of the error note open and close the composer group the same way, and only the message source changes. The remembered runner and click handler are keyed on `composer.g(updateState)`, so swapping the source keeps that invalidation intact. Other screens that referenced the old type probably need the same migration; I will search for remaining uses of `UpdateState` and `state` on the updater.

Tests should pin down several cases. The label reads "Загрузка 45%" for 0.457 and switches between "Установить" and "Обновить" on `ready`. The button is disabled exactly while progress is non-null. The note shows `message` only when it is non-null. The site link is hidden when `checking` or `installing` is true. `copy` preserves `installing`, and two states that differ only in `installing` are not equal.